The Dagger factory that supplies the FasciaConfigRepository, built from a FasciaConfigDataStore and a NetworkConfiguration, is written against types with unclear names (a_2, c_2, f_2) instead of the standard injection types. Its siblings in com.vallario.data.di have the same problem. This makes the factory hard to read, hard to check against RepositoryModule, and hard to wire into components that expect javax.inject providers and Dagger factories. The factory should use the standard types throughout. It should still return the same repository and still reject a null result from the module method.

At present the factory implements c_2<FasciaConfigRepository> and keeps two fields typed a_2<FasciaConfigDataStore> and a_2<NetworkConfiguration>. Both the constructor and the static create method take those a_2 types. The static provideDefaultFasciaConfigRepository calls RepositoryModule.INSTANCE.provideDefaultFasciaConfigRepository and passes the result through f_2.d. From how they are used, a_2 is probably a provider, c_2 probably a factory interface, and f_2.d probably a not-null check on values returned by provides methods. The names themselves say none of this, which is the whole problem.

I want this file to say what it means. That means javax.inject.Provider for the two inputs and dagger.internal.Factory as the implemented interface. For the null check on the module's return value I want dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for provides methods. I could add thin aliases or adapters that wrap a_2 and c_2, but that keeps the unclear types in the signatures and adds indirection. Replacing the types directly keeps the class shape identical: same fields, same constructor arity, same create signature apart from the parameter type, and the same delegation to RepositoryModule.INSTANCE.

The main edge case is null handling. I have to confirm that f_2.d fails on null the way checkNotNullFromProvides does, so that a null repository still fails fast rather than leaking into the graph. The get() body and the static provide method together form the contract, and that logic should not move. Callers of create probably include a generated component. Those callers need a look to make sure they pass javax.inject providers, since a_2 instances will no longer fit.

The same conversion applies to the sibling factories for the Curalate, billing countries, app config and TaggStar repositories. It also applies to the NetworkModule commerce auth interceptor factory, where the provided type becomes okhttp3.Interceptor. A test should pin down three things. First, get() returns whatever RepositoryModule produces for the given data store and network configuration. Second, provideDefaultFasciaConfigRepository throws when the module returns null. Third, create accepts plain Provider instances.